In the store room screen, a tap anywhere on the screen can open the info view of a storage cell, even when the tap lands outside the scrolling cell list. Only taps that fall inside the list's area should open a cell's info view.

Right now a tap counts as a tap, not a drag, when GameMath.bInCircle finds the release point within 3.0 of the press point. The code then loops over every entry in cells and checks the release point against each cell's hit box. That box uses the scrolled y. Nothing checks whether the tap is inside the list region. So a cell that has scrolled past the visible edge still has a hit box out there. A tap on a header or button over that spot opens the cell's info view.

The fix is to also require x and y to lie within curHUDArea[1], using its x, y, getWidth and getHeight with inclusive bounds. I'm assuming index 1 is the list area. Gating the tap once is simpler than clipping every cell's box. A test should tap just outside each edge of the area and check no info view opens. It should also check that a tap on a visible cell inside still opens.